The continuation runnables behind thenCompose and thenAccept (ThenComposeRunnable, ThenAcceptRunnable, ComposeRunnable) type their "direct executor" as DiagnosticsUtil instead of Executor. That ties them to one concrete class. Any Executor should be accepted, so the field's declared type matches how it is used and callers can pass a plain executor.

ThenComposeRunnable stores a directExecutor field and takes it through its constructor, but both are declared as DiagnosticsUtil. ValueFuture.thenCompose fills the value from DirectExecutorHolder.INSTANCE. The name and its role as the executor for chained work suggest it only needs to run tasks. Typing it as a concrete class forces every caller to supply that one type. This probably also pulls a diagnostics class into the continuation path for no reason. I widen the field and the constructor parameter to Executor. I do not add a cast or an adapter at each use site.

The same mismatch exists in ThenAcceptRunnable, ComposeRunnable and the private ValueFuture helpers composeFailure and composeOnExecutor, so all of them change together. thenAccept and thenCompose will then take their executor from NoOpCallback.INSTANCE. That object must actually implement Executor, which still needs a look. I also need to check whether the body of run() calls anything specific to DiagnosticsUtil on directExecutor. A test should check that thenCompose and thenAccept still finish the output future for both success and failure once the instance changes.